A picture that is wider than the screen but also tall in proportion does not fit on the editing screen. It is scaled to the full width, so its height runs past the space left above the footer and the bottom of the image is cut off. Every picture should fit entirely inside the available box, matching width or height by whichever side runs out first.

Right now the choice between matching width and matching height is a tangle of tests. Width is matched whenever bitmapWidth is greater than newWidth, without looking at the height at all. It is also matched when the bitmap is not taller than the box and either bitmapProportion is above 3/4 or inverseBitmapProportion is not above 3/2. The first test is what breaks things. A 400x1000 picture on a screen narrower than 400 is taken as "wide", so newHeight becomes newWidth times 2.5, which is much taller than the box. The fixed 3/4 and 3/2 thresholds also have nothing to do with the real shape of the box, so they can only be right for some screens by chance.

The rule that always keeps the picture inside the box is to compare its shape with the box's shape. If bitmapProportion is greater than newWidth/newHeight, I match the width and let the height follow. Otherwise I match the height and let the width follow. The examples in the comments still hold on the 1080x1818 box: 2000x1500 and 800x600 give 1080x810, 600x1200 gives 909x1818, and 1000x3000 gives 606x1818. I will reword the comments to say this instead of describing the old 2/3 reasoning. For a zero-sized bitmap the ratio is infinite or NaN. A NaN comparison is false, so it falls to the height branch. That case is not handled any better than before and probably still deserves a look.

The crop screen and the text screen use the same condition, so they get the same comparison. A test should open a 400x1000 picture on each screen. It should check that the canvas height equals the room above the footer and that the width is that height times 400/1000.